The concierge background service reads all of its settings (servers, SSL, device and location IDs, heartbeat, beacon values, contact method, button names, outputs and URLs) only once, when it starts. Edits made on the settings screen do not take effect until the service restarts, and they are not sent to the admin server. When a heartbeat reports that settings were changed on the admin server, nothing fetches them. The service should pick up local edits right away and push user edits to the admin server. It should also download server-side changes, store them, and tell the server they were applied.

Today onCreate fills every setting field straight from the default SharedPreferences in one long inline block, and then goes on to set up the BeaconManager. After that point the fields are never refreshed. There is already a mPreferencesChangeListener field, and onDestroy unregisters it, but nothing in onCreate assigns or registers it. So mHeartbeatDelayValue, mAdminServer and the button fields stay at their startup values for as long as the service lives. An UpdateSettingsOnWebServer method also exists, and I need to make sure a user edit actually reaches it.

The first step is to move that inline block, unchanged, into a readPreferences method. onCreate calls it once, and a preference-change listener calls it again on every change. The listener also calls UpdateSettingsOnWebServer, but only when VersaConciergeApplication.didUserChangePreferences is set. I gate it on that flag rather than uploading on every change because the service itself is about to write preferences when it stores settings from the server. I still need to check where that flag is set and cleared, so that those writes are not mistaken for user edits and sent straight back.

For the server-to-device direction I use the local broadcasts the heartbeat path already relies on. A receiver on "versaconcierge.settings.change.needed" submits a ValbeTixServiceConnection with mode 4 to mExecutor to fetch the settings. A second receiver on "versaconcierge.get.settings.results" parses the "result" extra with Gson into a JSONSettingsObject, writes it to preferences, and submits mode 1 to clear the server's update flag. I could set the fields directly from the parsed object. Writing through SharedPreferences is better because the settings screen, other services and the next startup all read from there. The change listener then refreshes the fields with no second copy of the logic. The store method must use exactly the keys readPreferences reads. The admin server reports heartbeat delay and beacon transmission time in seconds, while readPreferences parses milliseconds, so those two values are multiplied by 1000. Integer values such as contact method, number of buttons and button outputs are stored as strings, because readPreferences reads them with getString and would fail on an int.

There are edge cases. mExecutor, sLocalBroadcastManager and mHeartbeatHandler must all exist before these registrations and the heartbeat post run, so I need to check the order in onCreate. I also start the heartbeat in onCreate when mHeartbeatToggle is set, using postDelayed with mHeartbeatDelayValue. I have to confirm nothing else already posts heartbeatRunnable, or two heartbeats would run. A null or malformed "result" would make the Gson parse or the store fail. The heartbeat and beacon values still go through Integer.parseInt as before, so bad strings fail in the same way they do now.

onDestroy must unregister both new receivers from sLocalBroadcastManager next to the existing listener unregistration. Otherwise a stopped service keeps receiving broadcasts and submitting connections. I add the BroadcastReceiver, IntentFilter and Gson imports. Related work elsewhere includes building the SignalR hub URL with a scheme taken from use_ssl_toggle, and enabling the Bluetooth adapter in the shared test setup so the service can start under Robolectric.

A test should send "versaconcierge.settings.change.needed" and check that a mode 4 request reaches the local test server. It should then deliver a results broadcast and check that the preferences hold the server values, with the seconds-to-milliseconds conversion and the integers stored as strings, and that a mode 1 request follows. It should also check that a preference edit with didUserChangePreferences set triggers an upload, that a service write does not, and that the fields in the running service reflect the new values.